When a discount level write fails, the error handlers only probe the connection and never undo the partial work. The open transaction can stay active with uncommitted changes. Failed writes should roll back any active transaction before the error propagates, so the connection is left clean for whoever uses it next.

In the discountLevelWrite error path, each catch block (DataException, SQLException, SqlParseException, DetailedException) calls conn.checkConnection() and then throws a DetailedException or rethrows. The name suggests a liveness probe, not a rollback. So after a failed write, whatever the method did inside the transaction is probably left pending on the connection. The same pattern appears in many helpers across the codebase, some named rollbackTransaction or rollbackQuietly, that also only call checkConnection. The fix is to call a connection method that rolls back only when a transaction is active, and to make that change consistently everywhere.

I could call a plain rollback instead. But some callers reach this point when no transaction was started, or after the connection dropped, so a conditional rollback is the better fit. The surrounding catch of DatabaseException and the callers' SQLException handling stay as they are. A test should force a failure mid-write and then assert that nothing was persisted and that no transaction is still active on the connection.